In ContactsListFragment, two variable names mislead readers. The parameter of handleEditClassName is called errMsg, but on success it carries the new class name. In the item click handler, a Contacts object is called contactsClass. Rename both so the code reads correctly, with no change in behaviour.

Today handleEditClassName(boolean succeed, String errMsg) shows errMsg as a toast when succeed is false. When succeed is true, it passes the same string to ContactsClass.setName. A comment already has to explain that on success the second argument is the new name rather than an error. The name errMsg only fits one of the two paths, so I'll rename it to the neutral message and use it in both places. The comment can stay, since it still explains the dual meaning.

In the default branch of the click handler, getAdapter().getItem(position) returns a Contacts that is stored in contactsClass. That name is easily confused with the real ContactsClass used nearby, so contacts is clearer. Both are local renames inside one file, and the method signature keeps the same types, so the override still matches. Callers pass arguments by position and should be unaffected. No behaviour changes, so existing tests should pass as they are. The only thing worth confirming is that the file still compiles.